This activity still reaches the view model and the image-upload result through helpers whose names (s0.e(...).a(...), .j(...)) are unclear. It also imports MerchantRepository from the old app.merchant.api package, while the repository now lives in the core merchant module. The screen should get MerchantViewModel and observe upload results through the standard AndroidX lifecycle API, and it should import the repository from its current package. That keeps the code readable and lets it build alongside the other onboarding screens being moved over.

Today the activity gets its MerchantViewModel through s0.e(this).a(MerchantViewModel.class), and then calls attach(this) on it. When either upload path (the two branches that set the URL and data from a local path) finishes, the result of uploadImage(path) is subscribed with .j(this, response -> ...). Those names say nothing about what they do. The callback uses the response to store AppParams.fileViewUrl + response.code as the slot URL and then refreshes that adapter item. The class is also typed on MerchantRepository from app.merchant.api, which sibling activities are moving off in favour of app.core.merchant.repository.

The intent of these calls is plain. One gets an activity-scoped view model, and the other observes the upload LiveData with the activity as lifecycle owner. So I'll replace them with ViewModelProviders.of(this).get(...) and .observe(this, ...). Scoping to `this` keeps the same per-activity ViewModelStore. Passing `this` as owner means callbacks stop once the activity is destroyed, which matters because the callback touches photoAdapter. I'm not changing the lambda bodies. The URL composition and the notifyItemChanged call stay as they are, and so does attach(this).

The repository import has to change together with the other activities, or the BaseActivity generic won't resolve. Some of the other files also switch click throttling to RxView.clicks and title binding to setTitleBean. This file's base binding use still needs a look for the same setter rename. A test should confirm three things. The activity builds. The view model is obtained and attached in initData. A completed upload for each of the two paths writes fileViewUrl plus the returned code into the selected slot and refreshes only that item.